Parsing an OTA profile message gives the Customer too many URLs and EmployeeInfo entries. Entries that belong to nested structures, such as a ContactPerson's URL, are counted as the customer's own. CompanyInfo's URL list has the same problem, and Affiliations picks up TravelArranger entries that sit under an Employer. Callers reading these lists get duplicated or misattributed data. Each list should hold only the entries that are written directly under that element. This matches how Telephone, Email and Address already behave.

In the CustomerType constructor, every list is filled from pParent.getElementsByTagNameNS. That call returns matching descendants at any depth, in document order. The comment above the loops says Telephone, Email and Address are kept only when they are direct children, because a ContactPerson or PaymentCard carries its own. The EmployeeInfo and URL loops check only that the item is non-null. So a URL under a ContactPerson, or an EmployeeInfo further down the tree, ends up in the customer's lists.

The fix is to add child.getParentNode() == pParent to those two loops and extend the comment to name URL and EmployeeInfo. I could write a generic direct-children walker, or filter by the parent's node name the way CompanyInfoType filters Email. Comparing node names breaks when the parent element is prefixed, because getNodeName returns the qualified name. Comparing node identity avoids that, and it is the check the other filtered lists in this class probably already use. Changing only these two conditions keeps the change small and the style consistent. Order among direct children is unchanged, since the filtering walks the same document-ordered list.

The same bug exists elsewhere. CompanyInfoType's URL loop needs the identity check against root, and its Email comment should say that Email is filtered by parent name, not parent node. AffiliationsType's TravelArranger loop needs the identity check because an Employer has its own. Tests against the sample messages should pin the counts to one in each case: the Customer's URL and EmployeeInfo and the Affiliations' TravelArranger in OTA_ProfileCreateRQ, and the second profile's CompanyInfo URL in OTA_ProfileReadRS.